The developer-options tests barely check anything. The menu test prints the on-screen texts instead of asserting them, and the three screens it opens (error log, switch base URL, HTTP inspector) have no tests at all. Each screen does real work: it deletes log files, rewrites the saved request address, or flips inspector preferences. Any of that could break without a failing test. I want the menu titles asserted, and tests for each screen's main behaviour: what it shows, what it refuses, what it saves, and what it opens. Regressions in these developer tools should fail the build.

Right now the menu test lays out the RecyclerView, collects every TextView's text from the decor view, and passes it to System.out.println. It then clicks the first three rows and checks that ErrorLogActivity, SwitchBaseUrlActivity and HttpCheckActivity are started in that order. The printed list proves nothing. I'll replace it with an assertion that the collected texts contain "开发者选项", "查看错误日志", "切换请求地址" and "HTTP检查器". The navigation check stays as it is.

For the three screens I want a small start helper. It builds the activity with an explicit Intent, calls setup, and idles the main looper so deferred initialisation has run. The error-log RecyclerView needs a real measure and layout before findViewHolderForAdapterPosition returns anything, so I'll measure with EXACTLY specs of 720 by 1280 rather than the zero specs the old test uses. ButterKnife re-enables clicks from a post on the main looper. A click in one test could leave that post pending and swallow the first click of the next test, so an @After method idles the looper after every test.

For the error log, I write a line with Logger.error, open the screen, and expect exactly one item. That depends on each test getting a fresh log directory, which Robolectric probably provides; it's worth confirming. Clicking the item should open a MaterialDialog whose content contains the logged text. The toolbar's right action opens a confirm dialog reading "您确定要清除全部日志文件吗？". I reach that action through the toolbar's third child, because KindToolBar exposes no direct handle. That is fragile, so I'll keep it in one named helper with a comment. After confirming and idling, both the adapter count and the number of files under KindConfig.getLogPath() must be zero. Checking the directory matters because the list could be emptied without anything being deleted. The ErrorLogActivity comment about this confirm path uses an unclear name, so I'll reword it to name FileUtils.deleteAllInDir.

Switching the base URL has two paths. An empty field must show "请输入要切换的请求地址！" and leave the developmodel_baseurl preference unset. I read that preference with an empty-string default so "nothing saved" is observable. A new address must show "请求地址切换成功，请重新登录", be stored, and finish the activity. The field should start out holding KindConfig.getBaseUrl(). Toasts are tricky. utilcode's ToastUtils puts its text into its own view, so the shadow's plain latest-toast text probably doesn't reflect it. Instead I'll walk the shown toasts and read android.R.id.message from each view, skipping any toast without one.

For the HTTP inspector, the viewer row starts GONE. Clicking the chuck switch should set chuck_state to true and make the row VISIBLE. The notification switch should set chuck_notification_state. Clicking the row should start com.readystatesoftware.chuck.internal.ui.MainActivity. I check that by class name so the test doesn't depend on an internal class of the library. Clicking the chuck switch again must clear the preference and hide the row. I read the preference with a true default there so a missing value can't pass.

Elsewhere, ResourcesTest drops its @Config(application = Application.class). Probably this is so the application declared in the manifest is used, as it is for these screen tests. I still need to check that nothing else relied on the plain Application.